The cube-action API has been renamed across the project, and StatsPanel still calls the old names. It no longer builds against the updated CubeAction. The panel should build again and still show the same cube candidate table and cube action text as before.

StatsPanel asks the CubeAction for its candidate rows in two places: once in the constructor, when it builds the cube table, and again in setCandidates, which fills cells[i][0] and onward from the returned LabeledValue array. It also sets cubeActionText by joining the action text for true and for false. The old methods getCandidates and getActionText are being replaced, with getOptions and getLocalizedStateName taking their places. The same sweep renames matchState methods in MatchDialog. So the fix here is a mechanical call-site update.

I keep the signatures as they are. getOptions still takes the EmgEquity, and getLocalizedStateName still takes the boolean, so the table logic is untouched. That includes the assumption of at most three candidates and the blanking of the unused rows. I won't add shims under the old names, because that would hide the rename. I still need to check the CubeAction implementations and any other callers, and confirm that the returned values match the old ones. A test should confirm that setCandidates labels its rows and fills cubeActionText just as it did before.